Several Java classes call Compose through internal, mangled member names such as Color.equals_impl0, getRed_impl, unbox_impl and isUnspecified__R2X_6o. These names are not part of any API Java source is meant to call, so this code is fragile and hard to read, and it can break whenever the library's compiled names shift. The CSS helpers that turn a packed Color into a CSS color string and a TextUnit into a px or em length should call Compose only through plain, readable entry points. Their output must stay exactly the same, because generated HTML depends on it.

Right now toCssColor reads the Unspecified sentinel through Color.Companion.getUnspecified_0d7_KjU, compares it with Color.equals_impl0, and pulls the channels out with getRed_impl, getGreen_impl, getBlue_impl and getAlpha_impl. toCssLength unboxes the TextUnit repeatedly and calls TextUnitKt.isUnspecified__R2X_6o, TextUnit.isSp_impl, isEm_impl and getValue_impl. These are the names Kotlin gives members that take inline classes. Java has no clean way to write them, and their suffixes are unclear and not stable. The same problem turns up in CopierContext, DragHandleContent, AppColors and ModelSwitchItem, so I want one shared fix rather than a patch in each file.

I'll put a small Kotlin file in app.ui with @file:JvmName("ComposeInterop"). It will expose plain-named functions and constants: colorEquals, red, green, blue, alpha, Unspecified, isUnspecified, isSp, isEm, value, plus the Color constants and wrappers the other classes need. A color passes as its long. In toCssLength I'll hand over the TextUnit the method already receives, so I need to check that the helper signatures accept it in that form. I could have kept the mangled calls and just commented them, but that leaves the fragility in place.

The behavior has to match exactly. An unspecified color still returns an empty string. Channels still scale from 0..1 to 0..255 through MathKt.roundToInt. Alpha still rounds to hundredths, so 0.5 prints as "0.5". For lengths, a null or unspecified TextUnit still yields null, sp maps to "px", em maps to "em", and any other unit stays null. Tests should pin down each of these branches, including a partially transparent color, and compare the output before and after the change for a handful of colors and units.